The servlet endpoints that reset WebAuthn credentials, delete a stored key, and enable or disable WebAuthn take the target user from the request's `username` parameter. They act on whatever name is sent, so one signed-in user can change or remove another user's WebAuthn setup. These four operations should only take effect when the requested username is the currently logged-in user. A request naming anyone else should change nothing, so each person controls only their own WebAuthn state.

Today `resetWebAuthn`, the key-deletion handler, `enableWebAuthn` and `disableWebAuthn` each read `username` from the request and check only that it is non-null and non-empty. The reset handler then removes that name from `getCredParamMap()`. The deletion handler works on `getUserRawId()` when the method is "hardwareToken". The enable and disable handlers remove the name from, or add it to, `getListOfWebAuthnDisabledUsers()`. Nothing ties the request parameter to the session, so the stored data of any named user is reachable.

The smallest consistent fix is to add the same extra condition to each existing guard: `username.equals(moSettings.getCurrentLoggedInUser())`. Because it is appended to the null and empty checks, any mismatch takes the same path as an empty username does now. I still need to look at what that path returns to the client. I keep the check inside each handler, not in a shared dispatcher, because the four guards are already separate and local. I call `equals` on the request value, which is already known to be non-null. If `getCurrentLoggedInUser()` returns null, the comparison is simply false and the request is rejected. The comparison is exact, so a username that differs only in letter case is also refused. I should probably confirm that `getCurrentLoggedInUser` is populated for the calling session in these flows.

Tests should cover three cases for each of the four operations. When the username matches the logged-in user, the map or list changes as before. When it differs, the credential map, raw-id map and disabled-user list stay untouched. When there is no current user, nothing changes.